The QR scanning code still refers to ML Kit's scanner, input image, options and barcode types through short, unclear names like c4.a_2, d4.a_2, Y3.b_2, a4.a_2 and V4_2. This makes the analyzer and the related scan helpers hard to read and maintain. They should use the real ML Kit barcode names consistently, with no change in behavior.

Right now BarcodeAnalyzer.analyze builds a scanner with V4_2.a(new Y3.b_2(0)), wraps the frame's bitmap in a d4.a_2, calls g on the scanner and attaches success and failure callbacks on TaskExecutors.a. From how they are used, these types are ML Kit's BarcodeScanning entry point, BarcodeScannerOptions, BarcodeScanner and InputImage. The names say nothing about that. The same unclear names appear in BitmapScanCoroutine, in AccessibilityDelegate's kind-15 constructor and toResult cast, and in the barcode loop of NavGraphCallback, which uses a4.a_2 for Barcode. If I renamed only one file, the project would be left half-converted and probably would not compile.

So I am switching to the com.google.mlkit.vision names everywhere together. I keep the same calls and arguments (a, g, c, options value 0), so this is only a rename and nothing should run differently. I also need to check the remaining files that still refer to the old names. A test should confirm that analyzing a bitmap containing a QR code still delivers its text through the success callback, and that errors still reach onError.